The accessor names on the shared customer data-store interface are being renamed across the project so they describe the values they actually hold. The recharge block insert still uses the old names. It must keep writing the same four values into the same rechargeBlockDetails columns after the rename.

Right now the insert loop builds a four-element array from each CustomerDataStore entry. It uses getRetailerNo, getCustomerNo, getRechargeAmt and getExpTime, then binds them to retailerNo, customerNo, rechargeAmt and expTime in that order. Those getter names are going away, the same way MnpDetails and AgentInfo now name their accessors after their keys. So this call site has to move to whichever renamed getters return the same stored values. By my reading that is getAuthToken, getMobileNumber, getSimNumber and getOldSimNumber, in that order. I am not keeping the old names as aliases, because the point of the rename is to get rid of them. The column list, the SQL and the array size stay exactly as they are.

The entries are OfferParams. Which setter pairs with which getter is not obvious: the values written through setMobileNumber, setSimNumber, setOldSimNumber and setDeviceId come back through these getters. I will write that mapping down in a comment at the call site so nobody "fixes" it later. Any other reader of this table, and any other caller of CustomerDataStore, probably needs the same update, and I still need to check those. A test should fill an OfferParams entry, run the insert, and check that each column holds the same value it held before the rename, including when a field is null.